When a new Roku device is discovered while the list is already showing, it can appear above a row the user is about to tap. That row shifts down, and tapping it afterwards may not select the device it shows or enable the select-remote button. A tap should always select the device the row displays, no matter how the list has moved.

The discovered devices show in the list through DeviceListAdapter, fed with DeviceItem wrappers around RokuDevice via submitList. My guess is that the list diff treats an existing device as the same item and moves its row without binding it again. If the row's click handling relies on something captured at bind time, probably the adapter position, then after a move that value is stale. The tap then acts on the wrong index or on nothing, and tvBtnSelectRemote stays disabled. The fix I want is for the click to look up the row's current position and item when it happens. I do not want to force a full rebind on every update, because that throws away the diff's moves and causes flicker. I also need to handle a tap during an animation, when the position can be NO_POSITION.

The test should show that the move really happens without a rebind. It puts a second RokuDevice with a different serial ahead of the current list. It then waits until the view holder at adapter position 1 has the very same itemView as the row found earlier. After that, it clicks the row and expects the select button to become enabled. The other files in this change add their own separate behaviour tests.